When a display slot allows its label to be highlighted, highlighting fails whenever that slot also holds a renderer that is not a label, such as a bar graph or a bitmap. Mixed slots should highlight their label renderers and leave the other renderers untouched, instead of breaking.

In the slot-building loop of DisplayCanvas, once z3 is true, every entry of rendererArr up to readDiagnostics.length is cast to LabelRenderer so that setHighlighted(z3) can be called on it. The comment above the loop even says that all renderers must be label renderers. That assumption does not hold for slots that mix a label with a bar graph or a bitmap. The cast throws a ClassCastException, so the slot is never stored in slots[i5], and the run loop probably dies with it.

The fix is an instanceof LabelRenderer check before the cast. Labels get highlighted and anything else is skipped. I choose this over forcing slots to hold only labels because mixed slots are legitimate content. I also update the comment so it describes the real behaviour. A test should build a highlighted slot that contains a label and a non-label renderer. It should check that no exception is thrown, that the label is highlighted, and that the slot is stored.